In the draft mail view, when the web content starts a download whose response carries no Content-Disposition header, the app doesn't offer it under a usable name. It should use the last part of the URL, such as report.txt, so the saved file is named as the user expects.

When the WebView in the draft screen starts a download, a chooser dialog appears, and choosing its first item starts the downloadprogress activity with a "filename" extra. The filename probably comes from the Content-Disposition header. When that header is empty or null, as here, the name comes out empty or wrong. The fallback should be the last path segment of the download URL. Asking for the URL's last segment seems cleaner than parsing headers more loosely, because there is nothing in the header to parse. The fix also needs a look at URLs with query strings or trailing slashes, and at the exact code path the download listener takes, which I still need to trace.

The test reaches the current view of the viewFlipper and calls onDownloadStart with the URL ending in /files/report.txt, an empty user agent, a null disposition and the mime type text/plain. It picks the first dialog item, then asserts that the started activity is downloadprogress and that the filename extra is exactly "report.txt".